The player factory reads the app name for the HTTP user agent through a separate string-resource holder, `StringRes`, instead of the app's generated resource class. This split is inconsistent and can break builds. The user agent should resolve `app_main_name` from the app's own resources.

Today `createHttpDataSourceFactory` builds a `DefaultHttpDataSourceFactory` whose user agent comes from `Util.getUserAgent`. That call is given the application context and `getString(StringRes.app_main_name)`, with `StringRes` imported from `app.res`. The string id therefore comes from a separate holder rather than from the generated `R` of the app package. I want this file to reference `R.string.app_main_name` through `com.next.innovation.takatak.lite.R`, like normal Android code. Then the id always matches the compiled resource table.

This is only a swap of the import and the one lookup. The bandwidth meter argument and the context stay as they are. Other files that still import `app.res.StringRes` probably need the same treatment, and once nothing uses that holder it can likely be dropped. I still need to confirm `app_main_name` exists in the app's string resources. A quick check is that the data source factory builds and produces a user agent starting with the app name.